The smart card APDU client returns wrong data in two cases. When a response is shorter than the previous one, the caller's output buffer keeps stale trailing bytes from the earlier, longer response. In the chunked read loop, the offset and remaining size advance by the requested Le, not by the bytes the card actually returned. A short chunk therefore skips data, and an empty reply can keep the loop going. Callers need output that matches exactly what the card sent.

Today outputBuf.data is reallocated only when it is null or smaller than recvBuf.data. A shorter response is copied over the front of the old array, so the caller sees an array whose length and tail belong to the previous response. I'll reallocate whenever the lengths differ, so the array always has the response's length. An empty response still leaves the buffer untouched, and the comment says so. Trimming with a separate length field would not work, because the array length is what callers read, so that alone would not fix them.

In the read loop, cmdNeedReadSize and readOffset are both moved by (le & 0xFF). If the card returns fewer bytes, the next offset jumps past data that was never read. If it returns nothing, the counters still shrink even though no data came back. I'll advance both by recvBuf.data.length instead, and leave the loop when a reply carries no data so it can't spin on empty responses. The existing null check becomes redundant but does no harm. A test should cover a short chunk being re-read from the correct offset, an empty chunk ending the loop, and a long response followed by a short one producing an output array of the short length.